The login view model now exposes its observable state and the current user email as read-only properties rather than getter functions. The existing-user login screen still reads them through the old getters, so it no longer matches the view model and probably does not build. The screen should read the email, the password and email error messages, the login-in-progress flag and the header title through property access. Its behaviour should stay exactly as it is today.

The existing-user fragment prefills the email field from getCurrentUserEmail(). It observes getLiveLoginExistingUserPasswordMessageStr() and getLiveLoginExistingUserEmailMessageStr(), where a null message keeps whatever error text is already shown. It observes getLiveIsDuringLoginProcess() to put a no-op click on the welcome view while a login runs. It sets the app bar headline from StringsFactory.getLoginPage().login_title. In the view model, members such as liveLoginState and liveUserMessage are now declared as override vals in place of private fields behind getter functions. The remaining getters in this fragment probably follow the same pattern. Kotlin code cannot call a get-prefixed function on a Kotlin property, so each of these calls has to become property access. I could keep wrapper getters in the view model so that callers stay untouched. That would undo the point of moving to properties and leave two ways to read the same state, so I prefer to update the callers. For StringsFactory, the other fragments already read members like registration as properties, so I switch loginPage to the same form for consistency.

This is a rename only. The null branches, the true and false branches of the login-process flag, and the forgot-password click must all stay as they are. The forgot-password and select-method fragments need the same treatment, and any other callers of the old getters still need a look. A check should confirm that the fragment builds, that the email field is prefilled, that error messages appear and that a null message leaves them as they are, and that a second login is blocked while one is running.